The Java parts of the app, such as the cache cleaner and the thread-log filter, cannot use the board log cache in the form they expect. They read the listener and the cache directory as plain fields. They call the companion helpers (reading bytes, metadata and responses, writing atomically, building entry info) as static methods. They ask for a board's log directory and create entry info under their own names, and they need the default log directory name. Today all of this only works from Kotlin. The cache should be fully usable from Java, with no change in behaviour for Kotlin callers.

BoardCache is a Kotlin class. Its listener and directory are properties, so Java sees only getter and setter methods. Its helpers, readBytes, readResponses, readMeta, createInfo, metaFileOf, writeAtomically and writeMeta, sit in the companion object, so Java has to reach them through BoardCache.Companion. The per-board directory comes from boardDir, which normalizes the path and requires it to stay under the root. Entry info comes from createInfo. No constant gives the name of the default log directory.

The Java callers need to read cache.listener and cache.directory as fields, to call the helpers as BoardCache.readMeta(...) and the like, and to use directoryFor, createEntry and DEFAULT. I want the least intrusive fix. Marking the two properties @JvmField turns them into public fields. Marking each companion function @JvmStatic adds a static method on BoardCache and keeps the companion one, so Kotlin call sites stay as they are.

For the names the Java code uses, I add thin aliases rather than renaming boardDir or createInfo. Renaming would break every Kotlin caller, and the Java code uses different names anyway. directoryFor simply returns boardDir(key), so it keeps the path check that rejects escaping paths. createEntry forwards to createInfo with the same arguments. DEFAULT is a @JvmField string "logs" in the companion. A const val would also work from Java. The field form matches how the other Java-facing constants are exposed.

There are a few edge cases. @JvmField is only allowed on a property with no custom accessors that is not open, lateinit or overriding. listener and directory appear to meet that, and the compiler will reject the annotation if they do not. The listener's documented behaviour, cleared when a deletion fails, now has to hold even though Java can also write the field directly. Nothing in the cache changes how it clears it. dispatcher and lock stay ordinary properties because nothing I know of reads them from Java. That is worth confirming when I look through the Java callers. I still need to check that no Java code already calls getListener() or getDirectory(). Those getters disappear once the properties become fields, and such calls would stop compiling.

A test should pin down each part. It should call the helpers statically from Java and check that cache.directory is the constructor argument. It should check that BoardCache.DEFAULT equals "logs". It should assert that directoryFor returns the same file as boardDir for a valid key, and still throws for a key that would escape the root. It should also check that createEntry gives an entry equal to createInfo for the same data and metadata files, including when the metadata file is null.